The login screen builds its "Scan with camera" / "Choose a screenshot" picker through an opaque builder type, poking unnamed fields like `g`, `j` and `l`. It is hard to read and fragile. The picker should use the standard AppCompat alert dialog builder, with the same two options and the same click handling.

In the case 1 branch, `LoginClickListener` creates an `I.i_2` builder from the activity. It casts its `g` field to `f.b_2` and writes the options array into `j` and the `DialogClickHandler` into `l`, then calls `a()` and shows the result. Nobody can tell what those fields mean without tracing the helper types. `MainActivity.showOverlayDialog` is being moved to `AlertDialog.Builder` and `P.mView`, so this picker should follow the same pattern. The handler can then keep branching on index 0 for camera and 1 for screenshot.

I assign `builder.P.mItems` and `builder.P.mOnClickListener` directly rather than calling `setItems`. That keeps it a one-to-one mapping of the old field writes. The `P` field is private in AppCompat. I'm probably tempted to switch to `setItems` later anyway. I need the `androidx.appcompat.app.AlertDialog` import. A test should check that the two items appear in order and that tapping each one passes index 0 or 1 to `DialogClickHandler`.